Scrolling a mouse wheel or trackpad over the chat input view does nothing right now. Users with a pointing device, such as ChromeOS, tablets with mice, or emulators, expect the wheel to scroll the chat just as it does elsewhere. Wheel input over this view should be forwarded as scroll steps, with scrolling down counted as positive.

ChatInputView is a plain View. It handles key events in onKeyDown, for example Enter and numpad Enter, but it does not override onGenericMotionEvent. Pointer scroll events reach the default View handling and are probably ignored, so the client never learns about the wheel. The fix is to override onGenericMotionEvent. It should act only on ACTION_SCROLL and pass every other generic motion to super, so hover and joystick input keep their current behaviour. For a scroll, it returns true and calls a wheel method on the client. That method still has to be added on the client side, and I need to check how the client maps the value to chat scrolling.

AXIS_VSCROLL is positive when the wheel moves up. The client wants positive to mean down, so I negate the value. The axis is a float: one notch is about 1, while trackpads send fractional values. I round to whole steps. That means a tiny trackpad delta rounds to 0, and the client must treat a call with 0 as doing nothing. A test should check that one notch down produces +1, one notch up produces -1, and that non-scroll generic motions fall through to super.